The order API's methods carry generic, misleading names such as submitForm, submitFormWithExtra and postFilmComment, which describe neither the order operation nor the request behind them. Callers like the payment presenter cannot tell what they invoke. The methods should be named after what they actually do.

In this presenter the payment flow calls model.submitFormWithExtra with pay type, order number, channel and checkCode, and expects a ChargeResult back. fetchToken calls model.submitForm with pay type, order number and token. The implementation shows what these really are. The first builds request 550 carrying the payment password and returns through OrderService.getCharge. The second signs its parameters and sends posttype "2", which reports a completed payment. The interface takes its names from film-comment and page-loading vocabulary, so every call site reads wrong. The interface parameter names don't match either, for example "place" and "replay".

I'm renaming across the interface: getCharge, reportPaid, getOrderList, getOrderCount, confirmReceipt, cancelOrder, subOrder and commentCommit. The interface parameter names will change to match. I'm not wrapping the old methods with aliases, because that would keep the confusion alive. All callers must move together, including the detail, confirm and tour presenters that use postFilmComment. The behaviour stays the same, so a compile plus the existing payment tests should confirm that each call still reaches the same OrderService request.